Pagers have no common place to ask whether this build should report that they cannot scroll sideways. The build's feature settings carry a switch for disabling horizontal scrolling, and pager code needs to read it through the existing app-flavour helpers so every pager behaves the same.

Today AppFlavorUtils only answers fixed build-identity questions. Methods like isVariantF compare two constant strings with TextUtils.equals, so each answer is baked into the build. Nothing there exposes the horizontal-scroll switch. Adding another hard-coded comparison would tie the behaviour to a variant rather than to the setting. So I'll add a static helper that delegates to AppFeatureConfig.bool with the "isHorizontalScrollDisabled" key. That keeps the setting as the single source of truth and gives pagers one call to make.

This needs an import of com.dravator.basic.dao.utils.AppFeatureConfig. That makes the common utils package depend on the dao utils package, so I need to check that the module dependency runs in that direction and creates no cycle. I also need to look at what bool returns when the key is absent. It is probably false, which would keep scrolling enabled. The pagers themselves still have to be wired to call the helper. A test should pin down that the helper returns true when the setting is on, and false when it is off or missing.